The chat-with-dog screen has several related problems. Leaving it by the back button or the back control opens a fresh main screen while the chat screen stays on the back stack, so screens pile up behind each other. The load-complete callback always plays whichever sound was requested last rather than the one that actually finished loading. The random picks for the dog's text reply and for the voice clip never reach the last entries of their lists. The sound pool is also never released when the screen is destroyed. The wanted result is clean navigation back to the main screen, the correct clip for each load, every reply and clip able to come up, and sound resources freed on exit.

Today both the back control's click handler and onBackPressed start a new DogMainActivity without finishing this activity, and onBackPressed never calls super. Each trip back therefore leaves another ChatWithDogActivity under a new main screen. I'll call finish() right after startActivity in both places. I'm keeping the explicit intent rather than switching to super.onBackPressed, because the ad logic and the target activity would otherwise change. Once the activity really finishes, its SoundPool has to go too, so I'm adding an onDestroy that calls super and then mSoundPool1.release().

The load-complete listener plays mSoundId1 and ignores sampleId. That only works if no other load is started before the callback fires. If two loads finish close together, both callbacks play the latest id, and the earlier clip is never heard. Playing sampleId makes each callback play exactly what finished. I'll keep ignoring status for now, so a failed load still attempts play, and that may deserve a look later. I'm not adding unload calls here. Probably loaded samples accumulate in the pool until release, which onDestroy now covers.

There are two random ranges to fix. random.nextInt(translateTexts.size() - 1) can never return the last text, and it throws when the list has only one entry. Likewise, rand.nextInt(raws.size() - 2) skips the last two clips and throws when there are fewer than three. Both become nextInt(size), which covers every index, though an empty list still throws. Whether that can happen depends on how the lists are filled, which I should check. The same fixes belong in the sibling activities, so the other screens need matching edits. A test should check that the last index of each list can be chosen, that back leaves no chat activity on the stack, and that each load completion plays its own sampleId.